The build cache's error type is called `c_2`, an opaque name that says nothing about what went wrong. Every place that reports a cache failure has to use this name. Readers of the code, and anyone catching the error, should see a descriptive name.

In CacheErrorHandler.handleError, the code reads an optional message from ErrorResponse.fromResponse(response). If a message is present, it throws `c_2` with "Cache client not accepted '%s'.". Otherwise it hands off to the default handler on `org.a.b.a.a.a.a_2.b`. Behaviour is fine; the problem is the type name. It is unclear what `c_2` means. The same type is thrown from ChallengeInterceptor when the cache node fails verification, and from LocalBuildCache2 when the cache directory can't be created or an entry can't be stored. So it is plainly the general build-cache failure, and BuildCacheException is the honest name.

I'm renaming the class itself rather than adding a subclass or wrapper. That keeps one type and no parallel hierarchy. Every import and throw site has to move with it, here and in the other users, and probably any catch clauses elsewhere, which I still need to search for. Messages and constructor arguments stay untouched. A test should check that a response carrying an error message produces BuildCacheException with that exact text.